On the mail search screen, the pull-to-refresh spinner can stay visible after a smart search reports back. The query can also be edited while a smart search is still running. The spinner should clear whenever smart search reports, and the search field should be locked only while a smart search is in progress.

Right now the collector on viewModel.screenMode only calls setMailListFragmentState(mode). Nothing there touches the refresh indicator or the search input. Before it, I want to call setRefreshing(false) whenever mode.isSmartSearch is true. This only ever clears the spinner. Turning it on stays wherever it happens today, so a normal search's refresh is not affected. I also want to set searchView.searchAutoComplete.isEnabled from the mode. It should be true for NormalSearchOnly and Orders. For Search, it should be true unless the inner mode is SearchMode.Smart with state SmartSearchState.Searching. I'll write this as an exhaustive when, so a new screen mode forces a decision.

The collector can emit before the search view exists, so I guard with ::searchView.isInitialized. An edge case worth a look is whether something re-enables the field when the view is created later while a search is already running. A test should check three things. The field is disabled only during Smart/Searching and enabled again afterwards. Refreshing is cleared on every smart-search emission. Non-smart modes leave refreshing untouched.